The home-screen VPN widget shows only whether the connection is up, plus a connect/disconnect button. It never says which server the connection is to, so a user has to open the app to find out where their traffic goes. The widget should also show the name of the current server alongside the status, and a test should confirm that the name shown matches the server connected to.

Right now the widget receiver runs the connection manager's state through QuickTileStateMapper, using a ConnectionStatus built from the VpnState alone. It keeps only the resulting tile state, which it turns into the status text and the button label. The mapper's output probably already carries a serverName, because the quick tile shows one. Rather than read the server off the manager and format it again in the widget, I'll pass manager.server into ConnectionStatus and take serverName from the same emission that gives the state. That way the widget and the tile agree on what gets shown. The layout needs a widget_server text view. When disconnected the server is probably null, so setting null text should simply clear the view. The layout and the null case both still need a check.

The current test connects through VpnConnectionManager.shared with VpnHost.config(). That gives no Server object, so I can't compare a name against it. I'll load the server list through ServerListLoader, whose J method has an unclear name, pick one entry, and connect with ProTunBackend so the server is known. After host.deliverActions(), the test should check that the status reads Connected, that widget_server shows server.getServerName(), and that the button reads Disconnect. The existing disconnect click stays as it is.